ChatBotActivity is full of local variables whose names say nothing, or mislead the reader about what they hold. Examples include internetConnection1/2/3 for three different layouts, chatBotInternetConnection for both an Intent and a RecyclerView, and spinner2, aa, url1, liveDb2, map1, query1, postData1, e1 and e2. Anyone reading or changing this file has to trace each one back to its findViewById or builder call to know what it is. I want these locals renamed after what they actually represent. Behaviour must stay exactly the same: same views, same extras, same Firestore paths, same logging.

The offline branch of the bot setup and the retry click listener both hide main_layout and progress_layout and show no_internet_layout. They do it through locals named internetConnection3, internetConnection2 and internetConnection1, and the numbering has no link to the layout each one holds. In the retry's online branch the same no_internet_layout is called internetConnection. Elsewhere, the name chatBotInternetConnection is used for the Intent that opens WebViewActivity with the support URL, and again, in initChatSetup's neighbourhood, for the recycler_view RecyclerView. Naming one thing two ways, and two things one way, is the core of the problem. The rest of the file follows the same pattern with generic names: spinner and spinner2, aa for the answer ArrayAdapter, url1, liveDb2, map1, query1 and postData1.

Every rename is local. Each variable is declared and used inside one block, so I only need to rename its declaration and its uses there. No field, method signature or resource id changes. The names I pick come from the thing each variable holds. The layouts become mainLayout, progressLayout and noInternetLayout. The intent becomes supportIntent, and the list view becomes recyclerView. The spinners become countrySpinner and answerSpinner, which matches the spinnerCurrency and spinnerCountryCode already beside them in initViewsDeclaration. The adapter becomes answerAdapter. The registerDomain URL becomes registerDomainUrl. The tmpvisitors document reference becomes tmpVisitorRef. The REJOIN_CHAT payload becomes rejoinMessage. The agent_data collection becomes agentDataRef. The second BigQuery body becomes exportPostData, since it targets the chatbot_production_firestore_export dataset.

I could instead pull the repeated offline visibility block into a helper, because the same nine lines appear twice. That changes structure, though, not just naming, and I want this pass to be a pure rename that is trivial to review. The duplication can be handled separately.

There are shadowing risks to check. Reusing noInternetLayout in the retry lambda's two branches is fine, because each sits in its own when-arm scope. The name recyclerView must not collide with a property of the same name in the activity. If one exists, a local would silently shadow it, and that still needs a look before I commit to it. Renaming the failure-listener parameters e1 and e2 to plain e is fine because they are in separate lambdas. The enclosing scopes of the Email_reminder_24hrs and Email_reminder_48hrs blocks need checking for an outer e, such as a catch variable. An outer e would produce a shadowing warning, though not a behavioural change. rejoinMessage and exportPostData need the same check for clashes with nearby locals. The existing postData variable stays as it is.

Nothing outside this file depends on these names, since they are locals. The string literals stay byte-for-byte identical: the intent extras "path", "type" and "frmWhere", the Firestore collection names, the map keys, the log tags and the POST body. Kotlin produces no visible difference from renamed locals.

No new test exists for a rename. The check is that the module compiles without new shadowing warnings and that the existing behaviour holds. When offline, the no-internet layout shows. A retry while online hides it and calls initChatSetup. A non-matching bot type launches WebViewActivity with the three extras and finishes. The answer spinner gets its adapter from the comma-split comments. The rejoin flow writes the same REJOIN_CHAT document under the clientId.